The video casting screen talks to the DLNA casting library through opaque names, such as a singleton reached with `h.l()` and calls like `p()`, `v()`, `w()`, `x()`, and types like `g_2`, `c_2` and `e_2`. Nobody can tell from the code what pause, seek, volume or stop do, and the other casting screens (audio, image) are moving to the library's readable public API at the same time. The video screen should do the same, and casting, seeking, volume, stop and media-server lifecycle should behave exactly as they do today.

Today the activity creates a media server as a `g_2`, starts it with `e()` and hands its `d()` value to the controller through `h.l().g(...)`. It registers a callback whose `onSuccess` calls `h.l().q()`. `play()` casts a `CastObject.CastVideo` built from `mMediaServer.c()` plus the file path. Pause is `p()`, seek is `v(ms)`, volume is `w(n)`, stop is `x()`, and reading volume and position goes through `n(...)` and `m(...)` with a listener whose single method is `a(value, msg)`. The position object exposes duration and elapsed seconds as `e()` and `f()`, and the device's friendly name is read as `device.m().d()`. In `onStop` the server is unregistered with `t(...)` and stopped with `f()`, and `onRestart` reverses that.

None of those names say what they do. I can only work out the meaning from where each call sits: `p()` inside `pause()`, `x()` on the stop buttons, `w` next to the volume arithmetic. The audio and image screens are switching to `DLNACastManager`, `ICastInterface`, `MediaServer` and the cling `Device`/`PositionInfo` types. The device comes from the shared `App.deviceLiveData`, so this screen has to use the same `Device` type or it stops fitting.

I'm doing a strict one-to-one rename rather than adding a wrapper or reworking the flow. Concretely: `pause`, `play`, `seekTo`, `setVolume`, `stop`, `cast`, `getPositionInfo`, `getVolumeInfo`, `addMediaServer`/`removeMediaServer`, and `registerActionCallbacks` with a `CastEventListener`. On the media server the calls become `start`/`stop`, `getBaseUrl` and `getDevice`. On the position info they are `getTrackDurationSeconds` and `getTrackElapsedSeconds`, and the friendly name comes from `getDetails().getFriendlyName()`. Because every call keeps its place, the order in `onCreate` also stays the same: the server is started and registered before any cast, since the cast URL is built from its base address.

The seek arithmetic must come through untouched. Rewind returns early on a null position, does nothing when the duration is 0, and otherwise seeks to elapsed×1000 − 15000 when elapsed×1000 is greater than 15000, else to 0. Fast-forward seeks to duration×1000 when elapsed×1000 + 15000 is greater than duration×1000, else to elapsed×1000 + 15000. Volume goes down only while `volume > 0` and up only while `volume > -1 && volume < 100`. `ic_back` still calls `onBackPressed()` before `stop()`, and `ic_over` stops before `finish()`. A null volume from `getVolumeInfo` still shows the toast for a failed connection.

Besides this file and the sibling activities, `App.deviceLiveData` probably needs to be typed as the cling `Device`. The build dependency that provides `DLNACastManager` and `MediaServer` also needs a look, and so do any other callers of the old `h.l()` entry point, so none are left mixing the two.

A test should pin down the seek targets the comments name: rewind at 40 s seeks to 25000 ms and at 10 s seeks to 0, and fast-forward at 95 s of a 100 s video seeks to 100000 ms, not 110000. It should check that a zero duration produces no seek and that volume never goes below 0 or above 100. It should also check that the cast URL is `getBaseUrl()` followed by the path, and that `onStop`/`onRestart` remove and re-add the same media server device.